The measurement store's app-id lookup by package name, origin and event name only reads a private table that real event logging never fills. An event logged through the measurement service is never found, so the lookup answers null. The lookup should search the events the service-side manager actually keeps. Separately, the saved DMA consent's settings still carry the source prefix. Callers should get the source and the bare settings apart.

Today `MeasurementStore` owns a `database` list of string rows {app_id, package_name, origin, event_name}, and `query` scans it. Nothing on the logging path writes to that list. `ServiceValidator.processEvent` keeps events in its own `database.events`, and `LogEventTask` is only now being made to call it. So the store must read the manager's kept events. I am giving the store a `manager` reference, and each query will walk `manager.database.events`. A second private list kept in sync would drift.

`processEvent` has to record the package name too, so the stored rows become {appId, EventParcel, packageName}. The query casts the second element to `EventParcel` and compares the origin and name on it. Rows whose app id is null must be passed over, since `createAppMetadata` can still carry a null tracked id. I compare with `packageName.equals(row[2])` so a missing package name in a row does not throw. `manager` must be set before any query, or it fails with a NullPointerException. The code that builds the store probably needs to wire it up, and that still needs a look.

For DMA consent, the saved form is the source, ";" and the settings, and `getDmaConsent` now splits on the first ';'. The old default "100" has no ';', so indexOf would return -1 and substring would throw. The default therefore becomes "100;", giving source 100 with empty settings. A saved value without ';' would also throw, so whatever writes this preference should be checked to use that form.

Tests should pin down three things. An event logged through the service is then found by `query` with its app id. Rows with a null app id are skipped. `getDmaConsent` returns the source apart from the bare settings, with source 100 when nothing is saved.